Every time the Smart tab reloads its door list, whether on first load or on a pull-to-refresh, it creates a new clock adapter. Each new adapter registers another Bluetooth "open door" receiver with the activity, and the old ones are never removed. Receivers pile up, stale adapters keep reacting to broadcasts, and memory leaks. Only one receiver should stay live for the Smart tab, and it should go away when the tab is destroyed.

Right now SmartFragment builds a fresh ClockAdapter in its initial load and in two refresh paths. Each time it calls dbDao.getClockFromAll(ucode) and gets a non-empty list back. The ClockAdapter constructor calls context.registerReceiver(bluetoothupdate, filter), and the adapter has no way to undo that. onDestroy only unregisters the fragment's own mBroadcastReceiver. So each swipe refresh leaves the old adapter attached to the activity as a receiver, keeps it alive, and lets it respond to the open-door broadcast along with the new one. The MainActivity door list also owns a ClockAdapter and has the same problem in its onDestroy.

I'll give ClockAdapter a method that unregisters bluetoothupdate. I prefer that to registering the receiver once at fragment level, because the registration already lives in the adapter. SmartFragment calls it on the previous adapter just before each replacement, and again in onDestroy, with a null check, since the list may never have been populated. MainActivity calls it in its onDestroy as well. That call isn't null-checked, so it probably needs a look to make sure clockAdapter is always set there. The test should swipe-refresh the Smart tab and then assert that exactly 2 receivers listen for BluetoothUtil.OPENFIRSTDOOR: one for the main screen's list and one for the Smart tab's.